The local variable names in PersonalCashView's column and divider builders are cryptic leftovers such as tt_layout, tt_line, att_line, atd_line, ll_fxn and lp1_sv. Someone reading addItemView or addSeprateLine cannot tell which layout params belong to which view without tracing every call. The same kind of opaque name shows up across the personal screen, the note-release flow and several adapters. I want these locals renamed to say what they hold, with no change in behaviour, so the view-building code is easier to review and safe to edit later.

In PersonalCashView, addItemView builds one column inside the wrapping row. It makes a vertical LinearLayout with zero width and weight 1, tags it with the type, and attaches the shared click handler. It then stacks an amount TextView and a description TextView, each at zero height with weight 1. When type is 1 the amount view becomes dayView. addSeprateLine adds a 1dp-wide TextView with the line colour as a divider, with top and bottom margins of ten times that width. The logic is fine. The trouble is the names. tt_layout, tt_line, att_line, atd_line, ll_fxn and lp1_sv say nothing about their roles, and the params names differ by a single letter, so it is easy to hand the wrong params to the wrong addView.

I'll name each local after the view it holds or configures. The column becomes columnLayout with columnParams, the two text params become amountParams and descParams, and the divider becomes dividerView with dividerParams. I keep amountView and descView, because they already read well and the type check that assigns dayView depends on them. I could pull the two nearly identical TextView setups into a helper, but that would change structure, not just names. I'll leave it out so this stays a pure rename that is easy to verify. The method name addSeprateLine is misspelled, but it may have callers elsewhere, so renaming it needs a separate check and I'm not doing it here.

Every rename has to cover all uses inside its method. These are locals, so nothing outside the method can refer to them. I'll recheck the order of calls after renaming: the weight is still set before addView, the tag and listener still go on the column, and the margins are still applied to the divider params before it is added. Nothing else in the class depends on these names, as far as I can tell.

The same cleanup applies elsewhere in the same pass. In PersonalFragment, iv_vip becomes inviteWrapView, lp_iv becomes inviteParams, and tv_group1 becomes toolView. In NoteReleaseActivity, the isRFresh parameter becomes isEdit to match the "isEdit" extra it fills. substring becomes fullUrl, json2 becomes json, and the two popup TextViews become textRemove and textEdit after the ids they look up. In the adapters, position1 becomes adapterPosition. In TFThumbRightView, top, which actually holds the truncated density, becomes density. Each of these is local, so intent keys, view ids and public signatures other than parameter names stay the same.

There is no behaviour to test beyond the build. A test should confirm that the personal screen still shows two equal-weight columns with a divider between them. Tapping a column should still deliver its tag to the handler, and dayView should still point at the type 1 amount text. A quick pass over note editing and the comment image clicks would cover the other renamed spots.